The plugin has a set of small faults that need clearing up together. Automatic cleanup computes the wrong cutoff hour in the afternoon. The command-runner thread does not exit cleanly on shutdown. The death, gamemode and world log listings print the wrong title. The clean command with an unexpected argument count silently does nothing. Asking for help page 0 fails. The permission check errors when Vault's permission provider is missing. File handles leak when the language file is written or the update check fails. Each should behave as expected with no errors or leaks.

The automatic cleanup builds its cutoff array from a Calendar shifted back by the configured hours. The hour slot is read with Calendar.HOUR, which is the 12-hour field. The neighbouring comment says the array mirrors the stored dates, and the stored times are almost certainly on a 24-hour clock. In the afternoon the cutoff therefore lands twelve hours early, and logdata, playerdata and customdata all keep entries they should drop. Reading Calendar.HOUR_OF_DAY fixes this. The month offset and the field order stay as they are.

The command-runner thread's outer loop checks running, but the inner wait loop only checks whether ctickets is empty. Once running goes false with an empty queue, the sleep is skipped and the loop spins with no pause and no way out. I am adding running to the inner condition and breaking out of the outer loop right after it when running is false. That stops the thread from handling a ticket after shutdown has begun. Checking the flag only in the outer loop would not help, because control never gets back there.

Three listing commands were clearly copied from other listings and kept their header text. The death and gamemode listings print "Spawnegg", and the world listing prints "Chat". Each should pass its own name into arguMatch with the minor_log string. The help command clamps the page index, but its lower check tests nbr+1 < 0. A request for page 0 gives nbr of -1, passes that test and leaves sel at -1. Testing nbr < 0 catches it. In the clean command, when the date-only branch does not match, control currently falls through and the command returns as if it had worked. Returning false there makes Bukkit show the usage line. I still need to check that branch's condition to be sure it covers the six-argument form, since the comment says six arguments run both cleans.

For permissions, the check calls permission.has even when setting up Vault permissions left permission null. That throws for any non-player sender that reaches it, and also for players who lack the Bukkit permission. A null guard on that one operand keeps the Player and console paths as they are.

There are two stream leaks. The FileOutputStream used to write the default lang.properties is never closed, so I hold it in a variable and close it after store. Exceptions there are already caught and printed. In the update check, in.close() runs only after the version comparison, so any earlier throw leaks the stream. Wrapping just the load in try/finally closes the stream as soon as it has been read, whatever happens next. Listener fixes for bucket type, pickup data, death cause and cancelled events go in alongside this work.

Tests should pin down several things. A cutoff taken at an afternoon time should carry a 24-hour hour value. The runner should stop within one sleep interval when running goes false on an empty queue. Page 0 should show the first page, and clean with a wrong argument count should return false. The permission check should work with the Vault permission provider unset. Each listing command should show its own title.